When the pick-up/drop-off details page checks whether the Pelican app can be reached, the answer has nowhere to go. Nothing on the screen opens the resulting destination, whether the app, an error or a "not available" message, so the user sees nothing. The page should show that answer.

The model interface for the details page exposes items and showActionBar(), which triggers the Pelican check. The implementation holds a lazily resolved DestinationList that receives the check's results. Nothing outside the model can reach that list, so the page's composable has no way to observe it and open the destination with its activity, snack bar and content. I'll add an accessor on PickUpDropOffDetailsUiModel that returns the list. The composable will call ObserveDestinations with it next to the other collected state. The impl returns its lazy field, and the comment there should say the resolver is now fetched when content first observes it. The other option, the model navigating on its own, would need it to hold an activity, which it does not have.

A case to cover: DestinationKey.NotAvailable probably falls through to NoWhenBranchMatchedException in DestinationResolver. It needs to map to an error destination, just as Failure does. Tests should check that a NotAvailable answer produces an error destination instead of throwing, and that the composable observes the model's list.